The elapsed-time logic in the predetermine order list adapter is hard to follow. Fields and locals have meaningless names such as `result` and `createDate1`, and there is a stray `Calendar.getInstance()` call whose value is never used, along with its import. The names should say what each value holds and the dead code should go, so the code is easier to read. Behaviour must not change.

In `getView`, the adapter takes `createTime` from the list item and formats the current time into a string with the "yyyy-MM-dd HH:mm:ss" formatter. It parses that string back into `createDate1` and parses `createTime` into `createDate`. The difference, divided by 1000, goes into the field `result`, which is the number of seconds since the order was placed. `Calendar.getInstance()` is called and its return value is thrown away. It has no observable effect, so removing it and the `Calendar` import changes nothing. The problem is readability. `result` says nothing about its meaning, and `createDate1` reads like a second create date when it actually holds the truncated current time.

I'll rename `result` to `secondsSinceCreate` and `createDate1` to `parsedCurDate`. I'll also update the explanatory comment so it no longer refers to "result". This is purely a rename and cleanup. I'm keeping the format-then-parse round trip that drops milliseconds, and the empty catch that leaves the field at its previous value when `createTime` is unparseable, because both are existing behaviour. Since `result` is private, any other reads of it in this class, probably in the countdown or status display further down, must be renamed too, or the class won't compile. I still need to search the file for them. A test for this would only confirm that an order created 90 seconds ago still yields 90.